The GPF withdrawal request screen and its list break in several everyday situations. When the server answers with an error, the "please wait" spinner on both screens never goes away. Picking a document from the phone's own storage, or one of a type the app doesn't recognise, can crash the form instead of simply attaching nothing. An empty PDF is not attached properly. If the form is recreated while the camera app is open, for example on rotation, the photo is lost. Each case should end cleanly, and tests should pin down every one.

The GPF form keeps the pending camera file in absolutepath and the target slot in uploadImage1. Both are plain fields, so they are gone when the activity is recreated while the camera app is in front. The camera result then comes back to a fresh instance that has no file path and no slot, and the photo never reaches FilePath. I want to save both in onSaveInstanceState and read them back at the start of onCreate, with uploadImage1 falling back to "" when there is no saved state. The leave form has the same pair and needs the same treatment. A saved-state bundle fits better than a shared preference or a static field, because the values belong to this one screen instance and should be dropped when it finishes.

The picker result handler catches only IOException. A document URI from the external storage provider, with an id like "primary:Download/statement.pdf", probably takes a path-resolution route that throws something other than IOException, so the exception escapes and the activity dies. The extension lookup probably follows the leave form and asserts non-null on the MimeTypeMap result. A type such as application/vnd.ms-outlook then throws a NullPointerException instead of being refused. I plan to return "" for an unknown type so the existing "Unable to send image" path runs, and to widen the catch to Exception so an unresolvable document attaches nothing rather than crashing. Widening the catch is blunt, but the only work inside it is the pick itself, and the failure outcome is the same whatever the cause.

The copy routine in the leave form sizes its buffer from the input file's length. For an empty file that buffer has zero length, and a read into it returns 0 rather than -1, so the loop never ends. The GPF copy probably has the same shape, which I still need to confirm. A fixed 8 KiB buffer, with both streams closed through use, avoids the hang and also stops the streams leaking when a write fails.

For server errors, I still need to check the failure callbacks of the closing balance request and the list request. Probably they log the error and never dismiss pDialog. Each error path should dismiss the Progressbar dialog so the user is not left waiting.

The tests go in GpfTest and mirror LeaveTest. A small ContentProvider registered under the external storage documents authority types ids by extension, reporting .pdf as application/pdf and anything else as the Outlook type. A helper clicks an upload button, picks "Choose from Gallery" at index 1 in the "Add Photo!" dialog, and answers the pending activity result with a document URI. One test picks a local pdf and a local .msg on the GPF upload button and expects the "Unable to send image" toast. It then attaches an empty PDF to the undertaking slot and checks that FilePath holds only "ivImagepreviewundertaking" and that the copied file has length 0. If the copy still hangs, that test hangs too, which is exactly the signal I want.

The server test sets server.failure to 500, opens the form and the list, and waits until each dialog stops showing. It also checks that spinnerClosingBalance stays empty, and it resets the failure in a finally block. The recreation test builds the form with Robolectric.buildActivity so it can call recreate. It taps "Capture Photo" on the passbook button, writes a small JPEG as temp1.jpg into the external files dir, recreates the screen, delivers the camera result with no data, and expects FilePath to hold exactly "ivImagepreviewpassbook".